Pending doubts and comments stored for later are sometimes sent twice. When sendDataInfo runs again, or from another thread, while an earlier send is finishing, the same anchor can be picked up a second time. This happens because its id is freed before its stored entry is actually deleted, or because two callers both see the id as free. Each stored entry should be sent at most once at a time. A failed send, or a failed removal, should still leave the entry available for a later retry.

Right now currentItems is the guard for in-flight sends. In sendDataInfo I check currentItems.indexOf(anchorId) == -1 and then add the id as two separate steps, with no lock around them. In the doubt and comment send subscriptions, the Data branch calls removeData and then immediately calls currentItems.remove. removeData probably runs its own asynchronous subscription, because its result arrives through an event stream posted to itemIndex. If so, the id is released before the stored entry is gone. A concurrent listing can then see the entry still stored, find the id free, and send it again. The comment above the Data branch already promises the opposite order, so the code does not do what it says.

The guard also reads anchorId rather than info.anchorId. It is unclear which anchorId that name refers to at that point. The id that matters is the one of the entry being looked at, so I check and add info.anchorId directly.

My fix moves the release for the success path into removeData's own Data and Error branches. The id then leaves currentItems only after the removal has reported back. I keep the release in the send Error branches, because a failed send never calls removeData and the entry has to become retryable. I do not free the id on Loading. I wrap the check-and-add in one synchronized block on currentItems, and every remove uses the same lock. That way two callers cannot both pass the check. Synchronizing on the list itself fits here: every access goes through this class, and a separate lock object would add nothing.

Edge cases. The comment path calls removeData(doubtId), so removeData frees doubtId. That is the same id the comment send added, so the pairing holds. If the removal fails, the id is freed and the entry stays stored, so a later sendDataInfo retries it. A test should call sendDataInfo twice while a send is in flight and assert that only one send starts. It should check that the id stays busy until removeData reports, and that the id is released after a send error and after a removal error.